The player has two problems with playback of version 1.1 documents. First, when a background sound fails to write to the cache, the player keeps taking each later reply as the sound file, so pages never display. Second, polling starts from a stale or missing timer task. A failed sound cache should only lose the sound, and polling should start correctly each time.

In the reply handler for header version 1.1 with a non-empty bgSoundUrl, the first reply is written to the cache under the URL's last segment. Then the page bin for the current pageIndex is requested through source.load. At present soundCached is set to true only inside the try, after CacheFiles.write succeeds. If the write throws, the flag stays false, but the page bin is still requested. That bin reply then passes the same check and is handled as sound again, so the page never shows and the player loops. I'll set soundCached after the try/catch, so the first reply counts as the sound even when writing fails. The sound is then missing, which is better than breaking the page sequence. The comment describing the old behaviour needs rewriting. Retrying the write would not help, because the next reply is the bin, not the sound.

Separately, timer.schedule uses timerTask without building a new one first. A TimerTask can't be rescheduled once it has been scheduled or cancelled, so I'll create a new PollTask(this) just before scheduling. It's worth checking where timerTask is cancelled elsewhere. Tests should cover two cases. A forced cache write failure should still lead to the page bin being handled as a page. Starting polling more than once should not throw.